The GraphQL model classes under me.belnovo.m4 check required fields through a nested helper, checkNotNull1, inside androidx.appcompat's AppCompatDelegateImpl. That ties plain data classes such as TArticle, TMatch and the query classes to an AppCompat internal that is not meant to be called from app code. Their marshallers also cast the writer to Apollo's internal cache writer, which fails for any other writer. The models should depend only on the Apollo API and keep their current null behaviour: __typename, id and the other required fields are still rejected when null.

Right now TArticle's constructor sends __typename and id through AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1, each with a message like "__typename == null". The nested RelatedCategory does the same for both of its fields, and Tokyo2020_sport checks only __typename. The comments explain why: equals and hashCode dereference these fields without null tests. The checks themselves are correct. The problem is where they come from. An AppCompat delegate's inner configuration class is an odd, unclear place for a generic precondition, and it couples the fragment models to androidx.

Apollo's runtime already ships Utils.checkNotNull in com.apollographql.apollo.api.internal, and these classes already import other types from com.apollographql.apollo.api. So I'll point every call at Utils.checkNotNull and keep the same arguments and message strings, so the error text stays identical. Writing a local helper would also work, but it would duplicate what the library provides across several files. I'll also rename the method in the comments so they stay accurate. The import line changes as well, and the AppCompat import goes away.

The same replacement has to happen everywhere the helper is used. That includes FindArticleQuery, FindGalleryQuery and TMatch, where a non-matching conditional type leaves tVideo null and the check should still reject it. In the query marshallers, the cast to CacheResponseWriter becomes a plain ResponseWriter, and the stale comment about ClassCastException there probably needs revising. Other files may still reference checkNotNull1 and need a search.

A test should construct TArticle, RelatedCategory and Tokyo2020_sport with a null __typename or id and expect an exception carrying the same message. It should also confirm that null optional fields such as guid, or Tokyo2020_sport's sportId, title and pictogram, are still accepted.